The Lightspeed layer class is now named TLspLayer, and the format and layer-state APIs take that type. The Lightspeed style codec still refers to the old LspLayer name, so it no longer builds against the rest of the code. It needs to use TLspLayer. Its behaviour should not change: it should accept the same Lightspeed layers of its format when the style provides measurements, and encode and decode their state exactly as before.

Right now the codec imports LspLayer and uses it in three places. The encode path casts the layer to LspLayer before calling stateCodec.encodeLayer, and the decode path does the same for stateCodec.decodeLayer. isSupported checks instanceof LspLayer, then casts so it can call format.isLayerOfFormat, and also requires the style to be a MeasurementProvider. The formats' isLayerOfFormat now takes TLspLayer, as FallbackFormat and ModelTransformingFormat do, and the state codec's encode and decode methods probably do too. That leaves these casts and the import pointing at a type the callees no longer accept. Java has no type alias. A bridging subclass named LspLayer would change what the instanceof check admits, so a layer that really is a TLspLayer could be rejected. The clean fix is to switch the import, the casts and the instanceof check to TLspLayer.

The logic stays the same. The instanceof test still guards the cast in isSupported, and the comment in encode says the cast relies on canEncode having already required a Lightspeed layer. That comment still names LspLayer and probably needs updating too. Other classes that still name LspLayer, such as a generic type argument in the pick-distance base class, need a separate look. A test should pin down three things. canEncode is true for a TLspLayer the format accepts when paired with a MeasurementProvider style. It is false for a non-Lightspeed layer. Encoding followed by decoding round-trips the layer state and the measurement contexts.